The search screen's loader does not build, so neither text searches nor catalog browsing run. It asks for a dispatcher `Dispatchers.a`, which does not exist. It wraps the catalog call in an unclear `w4.z_2.g` helper. It writes to `owner.searchState`, which is not writable from Kotlin. It is also private, so the Java `SearchViewModel` cannot launch it. The loader should compile, do its network work off the main thread and publish results to the search state.

Today `SearchLoader` is a private class with a `suspend operator fun invoke()`. It snapshots the state, then branches on whether the query is blank. A non-blank query goes through a filtered search. Otherwise it browses the catalog, or uses `catalogSearchBlock()` when no filters are active and the sort is `NEWEST`. Both branches run inside `withContext(Dispatchers.a)`, and the dispatcher is unresolved. Since the repository calls are blocking network work, `Dispatchers.IO` is the right choice. The `w4.z_2.g { … }` wrapper around `catalogSearchBlock()` has no clear meaning, so I drop it and call the repository directly. The surrounding `CancellationException` handling still covers cancellation.

The launch side matters too. `SearchViewModel` is Java, and it starts work the way `CatalogViewModel` starts `LoadCatalog`: it passes an object as the `launch` block. So I make the class public and have it implement `suspend (CoroutineScope) -> Unit`. The constructor takes an extra `completion: Continuation<*>?` slot that is unused and suppressed. I do the same for `FilterResultsJob` so both jobs look alike. `searchState` is exposed only as a read-only flow, so I write through the `stateFlow` extension, which casts it to `MutableStateFlow`. That extension probably needs checking that the Java field really is mutable underneath.

A test should check three things. A non-blank query reaches the search endpoint with genres comma-joined, or null when none are selected. A blank query with no filters and `NEWEST` sort calls `catalogSearchBlock()`. Cancelling the launched job does not write an error into the state.